After a successful sign-out on the account page, the "signed out" event is sometimes lost. If the page isn't collecting at that moment (for example it's stopped or being recreated), the user never gets navigated away. The event should wait until the page collects it. Also, the user state should not be rebuilt on every access.

Right now `events` is a plain `Channel<Unit>()`, which is a rendezvous channel. In `signOut`, after the delay and the `signOutUserInteractor` call, the success path calls `events.trySend(Unit)`. On a rendezvous channel that only succeeds if a collector is suspended in receive at that exact moment. Collection is restarted with repeatOnLifecycle, so whenever the view is between stop and start, the sign-out signal is silently dropped. Making the channel `Channel.CONFLATED` lets `trySend` always succeed and keeps the latest value until the next collector takes it. A buffered channel would also work, but for a single Unit signal conflation is enough, and it means repeated sends can't pile up. The existing comment has to be rewritten, since it describes the old drop behaviour.

Separately, `userState` is a getter that calls `stateIn(viewModelScope, Eagerly, null)` on every access. That launches a new eagerly shared coroutine each time, and each new StateFlow starts at null. I'll make it a property initialized once, like the subscription state above it. A test should send the sign-out success with no active collector, then start collecting and assert that the event arrives exactly once. It should also check that reading `userState` twice returns the same flow.